The avatar test in MyInfoActivityTest only covers confirming the crop. It never checks that backing out of the crop screen leaves the profile avatar untouched. That path is easy to break, so it should be pinned down: leaving the cropper must not upload or show anything.

Right now avatarIsCroppedAndUploaded captures the crop intent started from the profile head view and checks that it carries the photo path. It then launches WKCropImageActivity through ProgramHost.start and presses sureBtn. Nothing exercises the user leaving the cropper with backBtn. A regression where cancelling still delivers a result, or where the head view treats any result as a new avatar, would slip through.

I'll insert the cancel path before the confirm path in the same test. That reuses the photo and crop intent already set up instead of duplicating them in a new test. The steps are: start the cropper from the same intent, click backBtn, and assert it is finishing. Then feed its actual result code and result intent back to the head activity with receiveResult. Passing a hand-made RESULT_CANCELED would hide what the activity really returns. Finally, assert that avatarIv still has no drawable. After that, the existing confirm flow runs against a fresh cropper as before. The Javadoc should mention this extra expectation.